Every screen test class starts and stops the stub backend server by itself, with its own before and after methods. The copies differ: some guard against a null server, some do not. One test also restarts the server by hand. I want one shared, consistent way to get a fresh backend for each test. It should also let a test take the backend down and bring it back, so the failure paths can be exercised.

Today each test class holds a BackendServer field. It calls BackendServer.start() in a @Before method and server.stop() in an @After method. Only MainTrustActivityTest checks for null, because its failure-path test stops the server partway through, later assigns a fresh BackendServer.start() to it, then stops it again and sets the field to null. The other classes would throw in teardown if that ever happened to them.

I'll add a JUnit ExternalResource nested in Screens, since that helper already holds the shared screen-driving code. Its before() starts the server and its after() stops it. Its public start() and stop() let a test drop and restore the backend. stop() is null-safe and clears the field, so an after() that follows a manual stop does nothing. Each test class then declares a @Rule field and drops its own lifecycle code. Where a @Before also did other setup, that method stays but no longer starts the server. The existing failure-path test is the one to check: it must still see the error toast after stop(), and teardown must stay clean.